In the mail message list search, editing the query can wrongly page forward. If the new search word is a prefix of the previous filter, for example after deleting characters, the list asks for the next page of the old results when it should restart the search. Only an identical query in the same field should continue paging.

Right now the branch that continues paging tests whether `searchParams.filter` starts with `fragment.searchWord` and whether `searchEntry` equals `field`. When both hold, it advances `offset` by `limit`. The trouble is that any shorter search word taken from the front of the old filter passes that test. Typing "abc" and then backspacing to "ab" is counted as the same search, so the request becomes "next page" instead of a fresh search for "ab". The comment on the fallback branch says the same thing: only a query the old filter doesn't start with gets reset.

The fix is to compare with `equals`. Then only an unchanged query in the same field pages onward, and every other change takes the reset path, which uses offset 0 and sets a new limit from the cursor count. I'm not swapping in some reverse prefix check. A longer query narrows the result set too, so an offset from the old search is meaningless for it. The fallback comment needs updating to "a changed query". A test should show three cases in one field: the same word advances the offset, a shortened word resets it, and a lengthened word resets it.